On the pay-supplier screen, a payment can go to the wrong supplier: after a supplier is picked, typing a different name over it still pays the picked supplier. An amount such as a lone "." is also not treated as invalid. The name shown should decide who is paid, and a non-numeric amount should be flagged instead of being accepted.

Today the name field's afterTextChanged in PaySupplierActivity only calls checkButtonActivate. currentSupplierModel keeps whatever was picked, so collectData still finds a supplier after the user types "Gamma" over it. My fix clears currentSupplierModel when the name is non-empty and differs from the picked supplier's name. I will not try to look up a supplier by the typed text, because collectData's rule is that a supplier must come from the intent or an autocomplete pick. Once the supplier is dropped, typing the exact name again does not restore it. The user has to pick again.

The amount has two gaps. checkButtonActivate only checks that the field is non-empty. Also, a "." makes Double.valueOf throw inside the try, and the empty catch skips checkButtonActivate, so the button keeps its old state. I will use Utilities.checkNumberValidate in checkButtonActivate and call checkButtonActivate from the catch, so findError can mark the amount. The test should check three things: a "." gives the validate_number error on price_input, a changed name pays no one (supplierAccounts stays empty), and re-picking the supplier then pays and leaves 70 of 100 due.